The model and helper classes check null parameters and compare fields through an unclear helper, `qb.a_2`, with methods like `m`, `f` and `l`. Nobody reading `AllSalesPersons` or its siblings can tell what those calls do. Please replace them across these classes with the standard Kotlin runtime checks so that null-argument checks and equality comparisons are self-explanatory. Behaviour must not change.

In `AllSalesPersons`, `createFromParcel` calls `qb.a_2.m(in, "parcel")` and `writeToParcel` calls `qb.a_2.m(parcel, "out")`. `equals` compares the `salespersons` lists with `qb.a_2.f`. By the argument shapes, `m` is probably a not-null parameter check, `f` a null-tolerant equality test, and `l` (used elsewhere) a not-null expression check. The names say none of that. The project already uses kotlin classes like `kotlin.coroutines` elsewhere, so I can call `kotlin.jvm.internal.Intrinsics` directly. That is clearer than writing local helpers or inlining `Objects.equals` plus manual throws, and it keeps the same message strings. I map `m` to `checkNotNullParameter`, `f` to `areEqual` and `l` to `checkNotNullExpressionValue`, and I add the import in each file.

The same substitution applies in `SalesPerson`, `SaleItem`, `User`, `DownloadFileResponse`, `SheetButtonClickListener` and `InAppEvaluator`. I still need to grep for remaining `qb.a_2` uses before I consider dropping that class. One edge case to keep: `areEqual` must stay null-safe, so two null `salespersons` lists still compare equal. Tests should pin that `equals` holds for two instances that both have null lists, that a null parcel still throws, and that a Parcel round trip is unchanged.